The payment result handling in MotorActivity uses the bare numbers 0 and 1 to mean failure and success. The meaning is unclear at a glance, and these numbers can drift from what the payment callback interface defines. Result codes should be written in terms the callback interface itself defines.

The switch on Result inside the runnable posted by payCallBack treats case 0 as failure, calling payCB with false, and case 1 as success, calling payCB with true. Both cases show a toast. The purchase path also passes a literal 0 to payCallBack in two places: when point "42" is requested on a "ChinaTelecom" SIM, and when mPropId is null. The numbers carry meaning only by convention. If the listener's definitions ever differ from these literals, the success and failure branches would silently swap or stop matching.

I'll reference PayCallBackListener.RESULT_FAILED and RESULT_SUCCESS in both the switch cases and the two failure calls. I'm using the constants the interface already exposes rather than adding local ones, so there is a single source of truth. I still need to check that these constants are compile-time ints, since switch case labels require that, and that their values are 0 and 1 so behaviour stays the same. A test should confirm that the Telecom/42 path and the null-mPropId path both reach payCB with false.